When a call to the panel fails, for example because the page is missing, the progress dialog the app shows for that call stays on screen and the user is stuck behind it. A failed call should take its progress dialog away the same way a successful one does.

Today RequestToServer shows a progress dialog while its request runs. Its handler's onFinish only calls super. The dialog probably gets dismissed only on the success path, so a failure leaves it showing. I will make onFinish dismiss progressDialog when it is non-null and still showing. onFinish runs however the call ends, so this covers failures without touching each failure callback. The showing check keeps a dialog that the success path already dismissed from being dismissed twice.

In CommonMethodTest, after the existing registration check, I add a call to panel + "missing.php" with a fresh activity. Then I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. That pins down the failure case. ShareFragment's onFinish and the offers and requests paths get similar handling. The requests path also has to cover a reply that arrives after the activity has gone, which the tab tests exercise.